The chat app's helper methods and several local names carry misspellings and meaningless placeholders. Examples are clearConversion, setConverstionNotif and deletMember, variables like a, b, s, i and l, and redundant forms like `canget == true`. They make the code harder to read and search, and they invite copying the typos into new code. I want these names spelled correctly and made descriptive across the project, with no change in behaviour.

In the contact info screen, deleting a group member calls deletMember. When the server confirms the removal, that method clears the group conversation through CommonOperation.clearConversion, posts UpdateGroupInfo, sets RESULT_OK and finishes. Deleting a friend clears the private conversation the same way. The reward flag check compares canget with `== true` before setting b to "1" or "0". None of this is wrong at runtime. The misspelled names make the helpers hard to find, and the spelling has spread to every caller.

I'll rename the public helpers in CommonOperation to clearConversation and setConversationNotif. Because they're public, every call site has to move with them: the two clears here and the notification switch in GroupDetailActivity. Other callers probably exist in files I haven't touched yet, and the compiler will flag them, so I'll let the build be the checklist. I'm not leaving deprecated aliases. These are internal app methods, and keeping two names would keep the typo alive. In this file I'll also rename the private deletMember to deleteMember, update its one click-handler call, and simplify the boolean test to `if (canget)`.

The order inside the success branches stays exactly the same: the conversation is cleared only after the server confirms. The same cleanup covers placeholder names elsewhere, such as a and b in changeGroup, the listener parameters, and a raw ArrayList. That work is also purely cosmetic.

There's no new logic to test. The real check is that the project compiles. A test worth having confirms that a successful member removal still clears the GROUP conversation for the brief's group id, and that a successful friend removal clears the PRIVATE one for the user id.